Opening a project whose stored rows cannot be read should fail visibly. Today, when the database errors while reading or writing a project's data, the app probably carries on as if the project opened normally, leaving the user in an empty or half-loaded editor. Project.open should return false in that case so callers can react.

In Project, creating a new project writes project_info and five track_info rows with insert(). That call probably reports failure by returning -1 rather than throwing, so the surrounding catch of SQLException rarely runs. Even when it does run, it only reads the message and checks the log database, then falls through to the success path. I switch those writes to insertOrThrow and make the catch return false, so a failed write actually stops open. Checking each insert's return value would work too, but it would mean six separate checks; throwing routes every failure into the one handler that already exists.

The existing-project branch, where projectId is set from mProjectId, loads rows such as segment_info. Its query path needs the same treatment, probably catching the query error and returning false. I still need to look at how that branch handles errors today.

The test creates a real project, then renames segment_info so the clip query errors. It asserts that open returns false, and renames the table back in a finally block so later tests still find the table.